If a session handler is stopped before its run() begins, the stop is lost. run() marks the session as running and then carries on as if no stop had been requested. A stop should take effect however early it comes, and the running/active state should be visible across threads.

Right now IpacsClientSessionHandler sets sessionRunning to true at the top of run(). Any stop() that clears it before the executor actually starts the handler gets overwritten, so the session loop runs anyway. Also, sessionRunning and active are plain fields, but other threads read and write them, so the handler thread may never see a change. The dispatcher has the same flaw with dispatcherStarted, so I am fixing it the same way, and the client's started is also a plain field, so I am making it volatile.

I'll set sessionRunning in the constructor and make both flags volatile. The constructor runs before the handler is handed to another thread, so a later stop() is the last write and is the one that counts. I could instead check for a pending stop at the start of run(), but that would need a second flag and still race with the assignment in run(). With volatile the stop is seen inside the loop without locking. A test should construct a handler, call stop(), then run(), and check that the session loop never does any work.